Some code in the video app is noisier than it needs to be. In the Application class, the channel setup reads the share ID through the full channelInfo path while its neighbours use the local extraInfo. A stray semicolon follows the MMKV initialisation call. The cleanup should change no behaviour.

In the channel block of VideoApplication, CHANNEL_NUMBER_ID and CHANNEL_APP_NAME read from the local extraInfo. SHARE_ID instead goes through channelInfo.extraInfo["shareUid"]. Each falls back to its earlier value when the key is missing. Reading SHARE_ID through extraInfo as well makes the three lines match. I am assuming extraInfo refers to the same map as channelInfo.extraInfo, which the surrounding scope suggests, so the value and the elvis fallback do not change. I still need to check that extraInfo is bound to channelInfo's map and is not a separate copy.

In initLibrary, MMKV.initialize(this) ends with a Java-style semicolon, which Kotlin does not need. Dropping it changes nothing. MMKV still initialises first, before setLogLevel and the RxJava error handler. The other files get the same kind of tidy-up: temporary locals are inlined, and boolean flags become direct returns. There is no new behaviour to test. A check that SHARE_ID still takes shareUid from the channel info, and keeps its default when the key is absent, would confirm the refactor.